The speech manager that backs the Voicify text-to-speech service no longer fits the code around it. The service reads the manager's handler and the selected language mode directly from Java and posts speak tasks that need the manager's state. The rest of the speech code now uses a different listener type, a relocated request model and renamed per-language setting names. Right now the manager keeps all of this private or under the old names. The manager should work with the service and its speak tasks again, so that speech synthesis builds and runs.

Today the manager is a Kotlin class that keeps all of its state private. That covers the request queue, retry counters, the handler thread, the current TextToSpeech engine, the engine cache, the resolved voicify settings, the language, the rate and pitch values, the language detector and the shared speech bundle. It takes a LanguageStore and a TtsProgressCallback. It reads voicify.engine when it builds an engine and voicify.speechRate when the force-speech-rate preference is on. The default language is a val, read once from the store at construction.

The service is Java and implements SynthesisListener. In onSynthesizeText it reads helper.defaultLanguage and compares it with "auto_language" or "mixed_languages". It then posts a SpeakTask built from the helper, the request's rate and pitch, the text, and a mode flag of 1 or 0 to helper.handler. None of that can reach private Kotlin properties. The listener type the manager asks for is also not the one the service is. The voicify settings now expose engineName and speed, and SpeechRequest has moved into the speech model package. So the manager has to change in step with all of these.

I plan to put @JvmField on the fields that Java touches, not add getters. The callers already use plain field syntax, such as helper.handler and helper.defaultLanguage, and SpeakTask is probably written the same way against the queue, engine, locale and settings fields. @JvmField gives Java exactly that with no accessor layer. voicify is lateinit, and @JvmField cannot go on a lateinit property. Its backing field already comes out with the setter's visibility, so I only drop private there. The volume manager and the volume float stay private, because nothing outside needs them. I rename the constructor parameters to preferences and progressListener, expose them too, and type the listener as SynthesisListener so the service can pass itself.

speech_rate and pitch become speechRateSetting and pitchSetting. As public fields, a bare pitch would be easy to mix up with voicify.pitch. The new names make clear that these hold the request's percentage values, which applyVoiceSettings divides by 100f unless the force preferences are on. The force flags still default to true, and the "en" fallback in the engine lookup stays as it is. defaultLanguage becomes a var. The mode can change at runtime, since the activity saves and broadcasts "auto_language" or "mixed_languages". Probably the settings receiver needs to write the new value into the manager, because otherwise the service keeps acting on the mode read at construction. I still need to confirm that the receiver actually does this. pendingRequests will be filled from preferences.getLocales(), which is the accessor the store offers. I still need to check that whatever reads pendingRequests expects locales.

Beyond this class, SpeakTask has to match the constructor the service calls and use the renamed fields. The settings receiver probably needs to update defaultLanguage. Every construction site of the manager has to pass a SynthesisListener. One edge case is a defaultLanguage that is neither of the two modes: the service posts nothing for it, and that behaviour should stay visible and deliberate. Another is a language the store does not know: the manager still falls back to "en" settings and caches under the resolved "en" key.

A test should pin down several things. With the force flags off, a request rate of 150 gives 1.5f, and the pitch is likewise divided by 100. With the flags on, voicify.speed and voicify.pitch win. An unknown language resolves to "en". The service dispatches mode 1 for "auto_language" and mode 0 for "mixed_languages". Changing defaultLanguage after construction changes which branch the service takes.